The message-screen code uses names that say nothing. In the likes list, the stored token sits in a variable called `s`. The list item passed to `fillView` and `fillMuteView` is also called `s`, so the two are easy to confuse within one class. The same problem shows up across the app: loop variables named `string`, dialog callbacks whose parameter is called `phone` or `scName` when it carries the user's answer, and an unclear boolean for edit mode. Names should describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, `request` reads the token from `SPUtils` into a local named `s`, with an empty string as the default. It sends that token as the "token" param to the zanList endpoint along with the page. `fillView` takes a `FragmentFabulousBean.ListBean.DataBean` that is also named `s`. It loads the item's image and the nested `getPinglun()` image through Glide and sets the nickname, create time and comment text with `"" +` so a null shows as "null". `fillMuteView` has the same parameter name and an empty body. The only problem is naming. One letter stands for two unrelated things, and the reader has to check types to tell them apart.

I'll rename the token local to `token` and both adapter parameters to `item`. A Java parameter rename doesn't affect overriding the `IListAdapter` methods, so the interface needs no change. I'm deliberately keeping everything else as it is. That includes the empty-string token default, the `"" +` concatenation, the unconditional `zan_yes` icon from `ViewUtils.setLeft`, and the fact that `getPinglun()` is used without a null check. Changing any of those would alter behaviour, and this work is meant to be a pure rename. The existing comments still describe the code correctly, so they stay.

Other places get the same treatment. `FragmentComment` has the identical pattern. The dialog listener parameters become `answer` in `ConsultingDialog` and `FootPrintDialog`, and their Java callers in `ConsulteActivity` and `FootPrintActivity` get matching renames. `aBoolea` becomes `editing`. In `ApiService`, the `android_id` and `status` field parameters are renamed, and `@Field` keeps the wire keys the same. The `pager` param in `ViewModelVideoDetail` becomes `page`. Any Kotlin callers that use named arguments on those renamed parameters will still need a look. There is no new logic to test. A compile plus a check that the request params and the bound row text are unchanged should be enough.